When nobody is signed in there is no stored password, and triggering the access-token fetch from the information page throws instead of simply failing. The app should not crash in that state; the token fetch should just fail as it would for any other bad credential.

Before calling AsyncFetchAccessToken.fetchAccessToken, the code URL-encodes MyApplication.getCryptedPassword() as UTF-8. Only UnsupportedEncodingException is caught, and the comment says that catch is never reached in practice. When no password is stored, though, cryptedPW is null and URLEncoder.encode throws a NullPointerException. That exception escapes and takes the app down. The same encode-then-fetch block exists in another screen and has the same problem, so I'll fix both the same way and rewrite both comments to describe the signed-out case honestly.

I could add an explicit null check before encoding. Adding NullPointerException to the existing catch is smaller and leaves encodedCPW at its initial null, so control still reaches fetchAccessToken with null. That matches the intended behaviour: the fetch fails rather than being skipped. How fetchAccessToken copies with a null password still needs a look, so that it fails quietly and doesn't crash further on. A test should run this path signed out and check there's no crash, and a signed-in run should still fetch normally.